The shop tab setup in ReservationPurchaseFragment carries leftover noise. Some tab titles are built by prepending an empty string to values that are already strings. The pager adapter's getItemPosition casts its argument into a local variable that is never used. Clean this up without changing how the tabs look or behave.

When the second group of ShopTabFragment instances is built, the meizu tab passes mTitles2[2] directly. The vivo, oppo and leshi tabs wrap mTitles2[1], mTitles2[0] and mTitles2[3] as "" + title. Since mTitles2 is indexed and passed like a string array, the concatenation only makes a copy of the same text. The one risk is a null entry, where "" + null would give the text "null" instead of null. That seems unlikely for title arrays, but I should confirm how mTitles2 is filled. Passing the element directly makes all four calls consistent.

In the adapter, getItemPosition casts object to ShopTabFragment and then returns POSITION_NONE without using the result. Dropping the local removes dead code. It also removes a ClassCastException if the adapter ever holds another fragment type. The return value stays POSITION_NONE, so refresh behaviour is unchanged. No new test is needed, but a check that the tab titles still render correctly is worthwhile.